The sign-up screen no longer compiles against the current core SDK. TaskRunner now lives in the SDK's helpers package, not text, and its main-thread callback is posted through a different entry point. The screen should build again, and the zip-code-based regional prompt should keep working as it does today.

SignUpFirstActivity imports TaskRunner from com.seltatix.NomNomCoreSDK.text and calls TaskRunner.runOnMainThread with a ResultCallback. In that callback, onResult branches on isAlberta, which is computed from the zip code through AppUtils.isQuebecAddress. An empty zip never triggers the prompt. The SDK now exposes TaskRunner under com.seltatix.NomNomCoreSDK.helpers, and callers elsewhere hand their ResultCallback to TaskRunner.postCallback. So the fix is to change the import and replace runOnMainThread with postCallback. The callback type and onResult(Exception) signature stay the same, so the body needs no edits. I'm not adding a local shim that keeps the old name, because the other activities and BarcodeUtils are moving to the same API.

Two things still need a look. I should confirm that postCallback delivers onResult on the main thread the way runOnMainThread did, since the body probably touches UI. I should also check that no other import in this file still points at the text package. A test should cover three cases: a Quebec zip shows the regional prompt, a non-matching zip doesn't, and an empty zip skips it.